The shared UI helper class used across the game screens and menu actions has a meaningless name, and its methods are single letters overloaded by argument count. The same letter can mean fading, sequencing, running a callback or scaling, depending on how many arguments it gets. That makes menu transitions, such as starting a new game, resuming a saved one or closing the secondary panel, very hard to read or change. The helpers should have descriptive names that say what each call does. The visible behaviour of every transition, including its timings, should stay the same.

In MenuChoiceAction, every transition is built from calls like v.b(v.d(0.25f), v.c(0.25f)) and v.a(v.d(0.25f), v.a(new StartGameAction(this)), v.c(0.25f)). Working out what these do takes reading the helper itself. v.d is a fade out and v.c a fade in. The single-argument v.a wraps a Runnable as an action, and v.a or v.b with several actions builds a sequence. v.b with four arguments is a scale with interpolation. The same letters mean different things elsewhere. In GameScreen2, v.b(0.1f) is a delay, a single-action v.a is forever, and a three-float v.a is moveBy. That overloading is the core readability problem.

I'll move these helpers into a clearly named class, common.core.ui.util.UiUtils. Each operation gets its own name: sequence, fadeOut, fadeIn, run, scaleTo, delay, forever and moveBy, plus addButton, addImage and addSizedLabel for the widget builders. Overloading stays only where the meaning really is the same, as with sequence for two or three steps. Keeping one helper class, rather than inlining the libGDX Actions calls at each site, keeps call sites short and their argument order unchanged. That makes the swap mechanical and easy to review. Every argument must carry over exactly, including 0.25f, 0.35f, Interpolation.swingOut and the scaleTo values 0.0f and 1.0f. The order inside each sequence must also stay as it is.

Every file that imports b.a.d.a.v has to move over in the same change, including MenuCommandAction, GameScreen2 and the other screen class. I also need to check that no reference to the old class is left before retiring it. A test should pin down the ordering. StartGameAction and ResumeGameAction must run only after the stage root's 0.25 fade out and before its fade in. SecondaryPanelCloser must run after the 0.35 scale step completes. The ui stage should still fade out and back in.